The exception handler and the registration and profile screens carry explanatory comments that mostly narrate what the next few lines already say. They clutter the code and must be kept in step by hand. They should be stripped, and runtime behaviour must stay exactly as it is.

ExceptionHandler's constructor has a Javadoc block about needing a Looper thread and using the context only for string resources. handleMessage has two comments: one before the switch about codes sharing the network-error toast, and one before the `msg.obj` logging saying the payload is logged for every code. These probably read accurately today. Still, they restate the constructor signature, the switch and the null check after it, so they drift as soon as a case is added. I'm deleting them rather than rewording them, because the code is short enough to read directly.

The same cleanup applies to the narrating comments in RegistActivity and PersonActivity. I'll keep the few comments that name state the code can't express, such as the original date-callback note. Nothing executable changes. Any test should confirm that `HTTP_GET_ADDRESS_RESUTL_FAILURE_MSG` still shows `R.string.net_error` and that a non-null `msg.obj` is still logged.